The 15-second location wait is written twice as a bare literal: once as the overall timeout for getting a location, and once as the batching wait on the location request. The two must stay equal, but nothing ties them together, so changing one could silently desync them. There should be a single shared value that both read.

Today getLocation in ILocationCheck wraps a suspendCancellableCoroutine in withTimeoutOrNull(15000). The LocationRequest builder separately sets maxWaitTime = 15000 with PRIORITY_HIGH_ACCURACY, and a comment there says the batching wait matches the overall timeout. That match is only a convention kept by hand. If someone tunes one number and not the other, the request could batch updates longer than the coroutine is willing to wait, and getLocation would return null even when a fix is on its way.

I will point both sites at LocationTimeout from com.fenleza.poolcontrol.utils, next to LocationUtil. I am choosing a project-level utility over a constant private to this interface so that other callers can share it. withTimeoutOrNull takes a Long in milliseconds, and maxWaitTime is a Long setter, so LocationTimeout has to be a Long of 15000 ms for behavior to stay the same. Whether it already exists with that type and value still needs a look. The comments that say "15 seconds" and "15000 ms" would go stale if the value changes, so they could refer to the constant instead. A small test could assert that the request's maxWaitTime equals LocationTimeout.